When several EAN-13 codes are pasted into the editor at once, the notices should say which input rows are repeats and which rows are refused, and why each refused row fails. A vague warning leaves users hunting through long lists for the offending lines.

The editor screen tests already drive an EditorViewModel through started(), render composables in a ComposeHost and check visible text. Nothing yet pins what the batch notices say, so I want a test that covers both notices together. The input is four lines for an EAN-13 template. The first line is the 12-digit body and the third is the same code with its check digit, so the two are duplicates once normalised. The second line is blank and the fourth has only two digits. After updateDraft() I wait until both defaultSymbologies and selectedSymbologies are non-empty, so the draft is processed before rendering.

Then I render ActionProvider with tags 1 and 99 in one host. The test should match the exact Chinese strings: the duplicate prompt naming rows 1 and 2 and offering de-duplication, and the refusal naming row 4 with the EAN-13 length rule. The blank line sits between the repeats, so the expected duplicate row numbers depend on how the code counts blank lines. That still needs a check against the notice code rather than being assumed. The test pins whatever numbering the code settles on.